On the reservation detail screen, a zone that has services, such as a traffic colour and name, does not correctly show the amenity panel's location description. A zone whose info carries a description like "Enter on 2nd St" should show that text in the amenity panel, and the panel should be visible. Today that does not happen. Drivers rely on this text to find the entrance, so it needs to appear reliably. It also needs a Robolectric test so it does not break again.

In `ReservationDetailScreenFragment`, the amenity section starts from an empty `ArrayList<ZoneServices>` and then runs a `when` that checks whether `zoneServices` is non-null and non-empty, with a special case when there is exactly one service. Because the list begins empty, the code that builds the amenity panel from it probably has nothing to work with for a zone that does have services. That would explain why the panel, including its `location_description` text, does not end up populated and visible. I still need to read the rest of that block to confirm exactly where the list is used afterwards.

The smallest fix is to seed `amenityList` from `zoneServices.orEmpty()`. A null `zoneServices` then gives an empty list, as today, and the existing `when` branches keep their structure. I could instead add entries inside each branch, but that spreads the same copying across several places and is easy to get wrong in the single-service case. One risk needs checking: if code further down already appends some of those same services, seeding the list would duplicate them.

For the test, I'll turn the `ActionInfo` JSON fixture in `ReservationQRCodeTest` into a private `info()` helper so both tests share it. I'll add a `description` of "Enter on 2nd St" to its `zoneInfo`; the zone already has `TRAFFIC_HEX` and `TRAFFIC_NAME` services. The new test opens the detail screen and finds `include_amenity_panel`. It waits with `idleUntil` until `location_description` reads exactly that string, since the binding probably happens asynchronously, and then asserts the panel is `VISIBLE`. The QR-code test switches to `info()` and should be unaffected by the extra description field.